Two private methods in the Car class have names that say the wrong thing. The one run in state 4 is the player walker step, yet it is named as if it drove a car. The one whose doc says it keeps a car centred on its lane is named as if it chased another car. Anyone reading the AI code gets misled. Rename both so each name matches what the method does, with no change in behaviour.

`updateDriving` is called from the case 4 branch of the per-state update, which then sets `GameState.energy = health`. Its own doc calls it the player walker step: it walks toward the target car or finishes a knock-down, and it returns early when `(flags & 0x200) == 512`. Nothing in it drives, so I'm renaming it `updateOnFoot`. `steerTowardCar` returns unless `(stats[1] & 3) == 0`, so it only acts on straight facings. Its doc says it nudges the car sideways at `laneSpeed` to stay centred and gives up within 2 px. It never looks at another car, so `keepInLane` is the honest name. I'm keeping each doc comment as it is, since both already describe the behaviour correctly.

Both methods are private and the file has no other code partners, so the only places to update are the call sites inside this class. That is the case 4 call and the three `steerTowardCar` calls in the AI speed and lane logic: after accelerating toward 2050, when `stats[14] == stats[1]`, and in the `adjustSpeed(false)` branch. No behaviour changes, so existing tests should pass unchanged. The check that matters is that the class compiles with no remaining references to the old names.